The adapter used for the work-experience list is named `WorkExperienceAdapte`, a truncated and misspelled class name that is confusing to find and easy to mistype. It should be renamed to a clear, correctly spelled name. Every place that uses it must keep compiling and working the same.

`WorkExperienceAddActivity` imports `so.laodao.snd.adapter.WorkExperienceAdapte`, declares an `adapter` field of that type, and builds it in `onCreate` with `new WorkExperienceAdapte(this)`. The name is unclear and looks like a typo for "Adapter". The adapter class itself is being renamed to `WorkExpAdapter`, so this activity has to follow. I'm choosing the short, correctly spelled name over completing the old one because it matches the "Exp" abbreviation and stays readable.

This is a pure rename. I'm not changing the constructor argument (the activity as context), the field name, or how the adapter is used with `workExperienceList`. Everywhere else the old name is referenced still needs a look: other activities, layouts that point at it, and any reflection or string lookups. Any of these would break the build or fail at runtime.

No new behaviour needs a test. The check is that the project compiles and that the work-experience screen still fills and shows its list as before.